The sports summary fragment uses placeholder local names that hide what the values mean. The map style bytes are called `data1` and `data2`. The average speed and average temperature rows both use `units` and `units2`, even though `units` holds the formatted value and not a unit. This makes the summary-building code easy to misread, and easy to get wrong when adding or reordering rows. Please give these locals names that say what they hold, without changing what the screen shows or how the map is styled.

The map setup reads two asset files into byte arrays. The first, from `style`, goes to `setStyleData`. The second, from `styleExtra`, goes to `setStyleExtraData`. Today they are `data1` and `data2`, so a reader has to trace each call to see which is which. The average speed block builds a string with `String.format(Locale.ENGLISH, "%.1f", ...)` and calls it `units`. It gets the unit text from `getUnitHorizontalSpeed` and calls that `units2`. The temperature block repeats the pattern: `units` is an Int value from `getTemperatureValue(...).toInt()` and `units2` is the unit from `getTemperatureUnit`. The name `units` is wrong for a value, and the same pair of names used in two places invites copy-paste mistakes in the Triple arguments.

I am renaming the locals after the thing each one holds: `styleData` and `styleExtraData`, `avgSpeed` and `avgSpeedUnit`, `avgTemperature` and `avgTemperatureUnit`. These match the setter names and the string resources (`avg_speed`, `avg_temp`), so each Triple reads as label, value, unit. I considered a small helper that builds value and unit pairs. That would change structure beyond a naming cleanup, because the two blocks convert differently: speed is formatted as a string, while temperature is truncated to Int and then stringified. So I keep it to renames.

Nothing else should change. The `Locale.ENGLISH` formatting, the `* 3.6f` factor, the `isTemperatureValid` guard and the `.toInt()` truncation all stay as they are. The order of arguments to each Triple also stays the same. All these names are local `val`s inside their blocks, so nothing outside refers to them. Because both blocks used `units`, I have to rename every use in each block consistently; one missed use would break the build or silently pull in the wrong value.

A test needs only to confirm behaviour is the same. The summary list should still hold the same label, value and unit for average speed and temperature for a given summary and unit settings. The map should still receive the style and extra style bytes in the same slots.